The debug and Crashlytics log for confirming a photo rearrangement show the photo indexes array as an unreadable JVM identity string, not its contents. Both messages should list the actual photo/index entries, so a crash report shows which order was being sent for the draft.

Right now confirmRearrangePhotosFlow builds two messages, one for Timber.d and one for FirebaseCrashlytics.getInstance().log. Both embed photosWithIndexes, which is an Array<DepositPhotoIndex>. In Kotlin, interpolating an array, or concatenating it onto a String, calls the array's toString. That gives a type-and-hash form, not the elements. The productDraftId part of the log is useful, but the photo order, which is the point of the call, is lost. I switch both places to contentToString(), which gives a bracketed, comma-separated list of each element's toString. How readable each entry is then depends on DepositPhotoIndex's own toString. If that is a data class it reads well; otherwise it still needs a look. An empty array prints as "[]".

The two messages are written separately, one with a template and one with string concatenation, so both need the fix or they drift apart. The other variant of this function already shares one message between Timber and Crashlytics, and it needs the same contentToString() change. I keep the try/catch around the Crashlytics call as it is. A test could capture the Timber output through a planted Tree and check that the message holds the element text, not an array identity string.